In the ground-promotion product filter, the two timestamp comparison results are named `compare1` and `compare2`. These names don't say which bound each one checks against. I want them renamed so the inclusive start/end window check reads clearly, with no change in which products are returned.

For each non-permanent row with both promote start and end times set, the code compares `now` against each bound and stores the results as `compare1` and `compare2`. It adds the `storeMpId` when the first is >= 0 and the second is <= 0. The comment above already says both bounds are inclusive, so a call exactly at the end time still counts. The generic names make a reader map each number back to a getter to confirm that. I'm renaming them to `compareStart` and `compareEnd`. I'm keeping the comparison operators exactly as they are, so the inclusive semantics stay the same. I'm not switching to `isBefore`/`isAfter`-style calls, because that would risk flipping the edge-inclusive behaviour.

Rows missing either bound are still dropped, since the null guard stays untouched. This is a naming-only cleanup, in line with similar renames elsewhere in the codebase. Nothing else here needs to change. A test should still pin down both edges: a row is included when `now` equals the start or the end time, and excluded just outside either bound.